In the home screen's scroll-to-logo animation code, the helper that turns scroll position into animation progress has a parameter named just "i". A temporary value is also stored only to be assigned on the next line. Readers have to work out what the parameter means. The code should say plainly that it is the scroll threshold, with behaviour unchanged.

Right now the scroll listener in HomeFragment reads the scrollY of home_scroll_view. It passes that value with 350 to calcPerc, keeps the result in a local also called calcPerc, and then sets it as the progress of the logo MotionLayout. Inside calcPerc, the second argument is named i. That name says nothing: it is the scroll distance that maps onto full progress, and the ratio is capped at 1 past it. I'll rename it to threshold and assign the call result straight to progress. That also removes the local that shadows the function's name. The same kind of clean-up of vague names like i and itemsId is being done elsewhere in the project.

This is naming only. The division, the cap at 1 and the 350 argument all stay as they are. I'm not pulling 350 into a constant, because only this one call uses it and the comment next to it already explains it. One thing I still need to check is the part of calcPerc below the cap, which might handle negative values; I'm not touching it. A test can pin that scrollY 175 with threshold 350 gives 0.5 and scrollY 700 gives 1.